The row numbers in the product grids on the promo code approval edit detail screen are wrong. When a list's rows are rendered again, the numbers keep counting up, so a list can start past 1 and show different numbers after a refresh. Each product list should number its rows from 1 in order, and the numbers should stay the same however often the rows are rendered.

Right now the row renderer labels each row with indexSearch++, a counter shared across the composer. The old comment says the counter is set back to 1 before each product grid is set up. That only works if rows render exactly once, in order, right after the reset. Whenever rows are rendered again, the counter is not reset and just keeps counting. The same happens if two grids share the counter, or if rendering is lazy or out of order. A list can then show numbers that don't start at 1 or that shift between renders.

Instead of fixing up the resets, I take the number from the row itself: its position among its parent's children, indexOf(row) + 1. That makes each number depend only on the row's place in its own grid, whatever the render order. This assumes the row already has its parent when the renderer runs, which is probably true for ZK row renderers but worth checking. Once nothing reads indexSearch, its resets can probably go. A test should render a grid twice and render two grids one after the other, and check that each starts at 1 and keeps its numbers.